The Hilt base class that MainActivity inherits from passes the onboarding layout inflater to its parent activity untyped, so MainActivity cannot get a typed onboarding view binding and must cast it. It should declare the onboarding binding type explicitly, so binding access is checked at compile time and the screen still inflates and injects as before.

Today InjectableActivity extends SolrevexActivity as a raw type. Its constructor hands the parent `ActivityOnboardingInflater.inflater` and then sets up the component lock, the injected flag and the context listener that casts `this` to MainActivity. Because the parent is raw, any binding it exposes reaches MainActivity untyped. I expect SolrevexActivity is, or is becoming, generic over its view binding, and ActivityOnboardingInflater is probably a Kotlin object whose singleton Java reaches through `INSTANCE`. So I am parameterising the superclass with ActivityOnboardingBinding, importing that type, and passing `ActivityOnboardingInflater.INSTANCE`. I prefer this to keeping the raw type and casting in MainActivity, because a mismatch between the inflater and the binding type then fails at compile time instead of at runtime.

The rest of the constructor stays as it is: the super call runs first, then the lock, the flag and the listener registration. I still need to check that ActivityOnboardingInflater's type argument really is ActivityOnboardingBinding, and that MainActivity's uses of the binding compile without casts. A test should launch MainActivity and check three things: the onboarding layout is inflated, the typed binding is available after onCreate, and injection still happens exactly once.